The composable slot lambdas reach into the composer's internals. They read `compoundKeyHash` and `inserting` as raw fields, call `changedValue`, compare remembered slots against a separate `ComposeEmptyHolder.EMPTY` marker, and close nodes with `endNode(true)`. None of these go through the runtime's public `Composer` API, so this code falls out of step with the runtime and with the other composables being moved over.

All of these lambdas should talk to the composer only through its public API. The emitted node tree, the remembered callbacks and the recomposition behaviour must stay exactly as they are today.

Today each lambda in this class drives the composer by hand. For every emitted layout node it reads `compoundKeyHash` and passes it to `Long.hashCode`. It takes the current node holder and materialises the layout modifier. It opens the node with `startNode` and branches on the `inserting` field to decide between `createNode` and `useNode`, then closes it with `endNode(true)`. Remembered callbacks such as `MapEntryFormatter`, `ActionDispatcher6`, `ActionCallbacks` and the bound menu-data property follow one pattern. The code asks `changedValue` or `changed` about the key, reads `rememberedValue`, and rebuilds when the key changed or the slot equals `ComposeEmptyHolder.EMPTY`.

The problem is that these are internal touch points rather than the `Composer` surface. Raw field reads, the boolean-taking `endNode`, `changedValue`, and an empty marker held outside the `Composer` type all tie this code to one internal shape of the composer. The sibling composables (the profile section, the balance dialog, the render lambda) are moving to getters and `Composer.Companion.getEmpty()` at the same time. This class should match them so that everything speaks the same API.

I want accessor calls rather than widening field visibility. `getCompoundKeyHash()` and `getInserting()` are how the public `Composer` exposes these values, so no internal state has to be opened up.

The empty marker matters most. `rememberedValue` hands back the runtime's own sentinel for a slot that has never been written, and the check is by identity. Comparing against `Composer.Companion.getEmpty()` ties the test to the object the composer actually returns, not to a copy held elsewhere. I also switch `changedValue` to `changed`, which the callback-for-other-user block in this same class already uses, so every keyed remember reads alike.

For closing nodes, the other files show that the old boolean separated node ends from group ends. `end(true)` becomes `endNode` there, and `end(false)` becomes `endReplaceGroup`. Every close in this class passes `true` and pairs with a `startNode`, so each becomes a plain `endNode()`.

The balance of opens and closes is the edge case I have to keep intact. In the item loop, each pass opens one node and closes one. In the header block, three nodes nest: the outer column, the gradient box, and the title column. The gradient box closes before the title column opens, and the final two closes end the title column and then the outer column. I keep every close in place and change only its form.

Reads of the key hash and locals still come before `startNode`, so they describe the node about to be emitted. I leave `currentNodeHolder()` as it is in this class, although the other files move to `getCurrentCompositionLocalMap()`. Whether it should follow needs a look. The new imports bring in `Composer` and `ComposerImpl`, and `ComposerImpl` may be unused here. Other places that still reference `ComposeEmptyHolder` or the field forms probably need the same treatment.

A test should compose the item list and check the remembered positioning callback. It must be created on first composition, reused when recomposing with the same item, and rebuilt when the item changes. The same holds for the reply-cancel callback when the view model is swapped. It should also check that the header produces the outer column with the gradient box and the title column as siblings inside it. The node count and nesting must match the current output on both the inserting path and the reuse path.